The storage-permission helper for `MediaStoreFragment2` calls the permission utilities and fragment methods through terse, meaningless names like `c.a.b_2.a`, `fragment.m()` and `fragment.a(...)`. Nobody can tell at a glance what it checks or requests. The sibling media-store fragments and their permission helpers are moving to the real PermissionsDispatcher and support-library names, so this helper should do the same. Its behaviour must not change: the same permission, request code 0, rationale flow and loading trigger.

Right now `requestStoragePermission` does three things. It checks whether READ_EXTERNAL_STORAGE is already held and calls `startLoading` if so. Otherwise it asks whether a rationale should be shown and hands a `WeakPermissionCallback` to `showPermissionRationale`. Failing both, it requests the permission with code 0. `onPermissionResult` verifies the grant results for code 0, and the callback's single method re-issues the request if the fragment is still alive. Every one of these checks and requests goes through overloaded `a` names, so the only way to tell a permission check from a rationale check is by argument type. That is fragile, and it no longer matches the helpers for `MediaStoreListFragment` and `MediaStoreFragment`, which are being switched over.

I'll map each call to its named counterpart. The two checks become `PermissionUtils.hasSelfPermissions` on `getActivity()` and `shouldShowRequestPermissionRationale`. The grant check becomes `verifyPermissions`. The fragment request becomes `requestPermissions`. The callback implements `PermissionRequest` and overrides `proceed`. Branch order, request code and weak-reference handling stay exactly as they are. `MediaStoreFragment2` probably also needs to extend the real support `Fragment`, and whatever rationale dialog calls the callback probably has to invoke `proceed` rather than `a`; both still need a look. A test should pin down three things: granted leads to loading, rationale-needed leads to the dialog, and otherwise `requestPermissions` is called with code 0. It should also confirm that `proceed` is a no-op once the fragment has been collected.